The settings screen and its sibling list code still type the adapter as the project's own FlexibleAdapterRef wrapper, while the items and view holders are moving to the FlexibleAdapter library types. Adapter references need to use the library type consistently, so these pieces fit together and compile.

In SettingsFragment, the fragment builds a SectionAdapter(null, false, 2), holds it in a local typed as FlexibleAdapterRef, and sets it on getBinding().rvSettings. The item classes it feeds, such as SettingItem, are switching to eu.davidea.flexibleadapter's AbstractFlexibleItem. Their createViewHolder and bindViewHolder overrides then take FlexibleAdapter, so a FlexibleAdapterRef-typed reference here no longer matches the rest of the list stack. I could cast around the mismatch or keep the wrapper alive as an alias. But the other call sites (SwapDropClickListener, the shopping view holders, IngredientCheckedObserver) are all moving to FlexibleAdapter directly, so the cleanest fix is to type the local as FlexibleAdapter and import it from the library.

This relies on SectionAdapter actually extending FlexibleAdapter, which I still need to confirm. The local remains a raw type, as before. Nothing else in the fragment changes: the same adapter instance is bound to rvSettings. A build is the main check, plus confirming that the settings list still renders and that item clicks still fire.